The settings screen's code calls AndroidX through short, opaque names like `c_2`, `F(...)`, `p()`, `i()`, `n(...)` and `g()`, and loads the back arrow through `b.h.e.a_2.f`. Nobody can tell what it does, and it will break as soon as the library changes. It should use the real AndroidX API instead. The screen's behaviour must stay the same: a toolbar with a back arrow and the settings fragment shown beneath it.

Right now `SettingScreen` extends `androidx.appcompat.app.c_2` and passes its toolbar to `F(...)`. It gets the navigation icon from `b.h.e.a_2.f(this, R.drawable.ic_backarrow)`. If `p()` returns a non-null manager, it builds an `androidx.fragment.app.u` with `manager.i()`, calls `n(R.id.settings_content, settingFragment)` and then `g()`. From the way these are used, they are probably AppCompatActivity, setSupportActionBar, ContextCompat.getDrawable, getSupportFragmentManager, beginTransaction, replace and commit. I will swap in those names and keep the logic exactly as it is: same layout, same toolbar id, same drawable, same container id, same null check, and the navigation click handler untouched. `SettingsFragment` currently has no import here, so I need to add one for `app.resource.settings.SettingsFragment`. I still have to check that this package exists.

The same cleanup is under way in related classes. The background-changer screen is moving to ContextCompat and the real ViewPager listener names, and the app class is moving to MultiDexApplication and MobileAds. So I stay consistent with those and don't invent wrappers of my own. I should also look for any other caller that reaches this screen through the old aliases.

The null check on the manager could be dropped, but keeping it keeps behaviour identical. One known edge case stays: every `onCreate` calls `replace`, even on recreation. A test should open the screen and assert three things: the toolbar is the support action bar, the navigation icon is set, and `settings_content` holds a `SettingsFragment`.